The picker item type behind the date, year/month/day, simple-wheel and time pickers is called `PickerItem2`, a name that says nothing about what it holds. It should be called `TextPickerItem` everywhere it is used, so that readers know it is a text-bearing picker entry and code stays consistent.

Today `DateSelectionListener` implements `SelectionCallback<PickerItem2>`, and its `onSelected` takes a `List<PickerItem2>`. It builds a Calendar by parsing the leading number from `list.get(0).getText()` through `DatePickerHelper.extractLeadingNumber`. The class itself is fine. The only problem is the opaque type name, which probably changes at its declaration in the picker package. I am doing a straight rename, not adding a wrapper or alias next to the old name. An alias would leave two names for one thing, and callers would keep drifting between them.

Since this is a rename, nothing should change in behaviour: the year parsing, the `listener != null` guard and the calls to `getText()` all stay as they are. Every user has to move together, because a mismatched generic argument breaks `@Override`. That covers the Year/Month/Day option providers, `SimplePickerSelectionListener`, and the `computeSelectedTime` and `prepareOptions` overrides in the TimePicker variants, along with their `new PickerItem2(...)` constructions. The existing date and time picker tests should pass unchanged. I still need to check `TimePickerBase` and any other remaining references.